Trigger's method that evaluates the operation against the stored reference and returns the latch is called `evaluate2()`. The name says nothing about what it does, so call sites like the recruitment planner's read poorly. It should have a name that says it yields a latch.

Right now `Trigger` has `evaluate()` and `evaluate2()`. The second one detaches the listener so the evaluation logs nothing, then tests the result against the value snapshotted in `setPredicate`, logs the outcome and returns the `Latch`. The "2" suffix hides all of that. A reader of `RecruitmentPlanner`, which chains `.tracker.evaluate2().getSet()`, has to open `Trigger` to learn it isn't just a second flavour of `evaluate()`. I'll rename it to `evaluateLatch()`, which names its return value and keeps it next to `evaluate()`. Behaviour stays exactly the same.

The comment in `setPredicate` mentions the old name, so I'll update it too. `RecruitmentPlanner` needs its call switched. Any other callers will probably show up as compile errors, but I should still search the project for `evaluate2` to be sure, including comments and docs. No new test logic is needed. Existing tests of the latch result just need to call the new name.